The profit/loss view for trade accounts still reports its asset-analysis click through the old `CbasReporter`. Nearby screens are moving to the numbered reporter classes. This view should follow them, so that the click event keeps its name and content parameter and stays consistent with the rest.

In `TradeAccountProfitLossView`, tapping asset analysis reads the broker name, or an empty string when it is missing. It sends "mob_tradeAcctList_list_analysis" with that name under "content" through `CbasReporter.getInstance().trackWithParams`, then calls `onStartAssetAnalysis` on the hosting fragment's `TradeActionListener`. The broker list, broker available, circle and recommend-card screens are being moved from `CbasReporter` to `CbasReporter4`, which keeps the `getInstance()` entry point and the `trackClick`, `uploadEvent` and `ParamBuilder` members. This view needs the same move, or it is left behind on the old class.

I'll swap the import and the call site only, keeping the event key, the params map and the empty-name fallback. I still need to check that `CbasReporter4` has a `trackWithParams` with this signature. One screen moves to `CbasReporter3.reportCbas` instead, so the right target differs by call shape and is not always `CbasReporter4`. A test should check that the click sends the same key and content, including the empty string when there is no broker account.